Home's "Now trending" row never shows anything. The trending list it reads is always empty, so the row draws nothing even when a source's catalogue holds films and shows that are popular right now. I want Home to show a trending row just after Keep watching. It should hold this week's trending titles that match films and shows in the current section's sources, in rank order, with each title listed once. Pressing OK on one should open that film or show the same way it opens from any other row.

Today `homeRows` has no trending entry, and `homeShelves` combines only the keep-watching, on-now, recent, favourite and stopped flows. `HomeUiState.trendingItems` is a fixed empty list in the class body, so the trending row has nothing to render. In `homeSectionBody`, `HomeRowComposable` gets null for the trending focus and shown-count slots, and null in the slot where a row's open callback would go. The missing piece is the data. The catalogue scheduler's trending run is being changed to store each source's matched titles in a `trending` table through `TrendingDao`, so Home needs a flow that reads that table.

I'll add a `trendingRows` flow built with `createFlow`. It observes `trending`, `movies` and `series`, so it emits again whenever a run replaces a source's rows or the catalogue changes underneath. It takes the section's movie and series source ids, made distinct, and selects mediaType, itemId and title ordered by rank and then sourceId. A single SQL join could produce the same result, but I'd rather load each record with `SELECT *` and the existing `readMovieRows`/`readSeriesRows`. That way the trending items hold exactly the same records the other rows hold, and the open path treats them alike. A row whose film or show no longer exists is skipped. Each surviving row becomes a `TrendingMovie` or `TrendingSeries` wrapping a `TrendingMedia`, which now also carries the matched record as `item`. The trending row's composable probably expects `TrendingItem` values with their `movie:`/series keys, so raw records would not fit there.

There are a few edge cases. With no sources I return an empty list before preparing anything, because an `IN ()` with zero placeholders would match no rows anyway. Two sources can carry the same title, so I dedupe on the lowercased title with `getOrPut`. Since rows arrive in rank order, the best-ranked copy wins, and the `LinkedHashMap` keeps that order. Any mediaType other than "MOVIE" is treated as a series, which matches the two values `TrendingEntry` documents.

Opening a trending item needs its own handling. `openAction` knows records, not trending wrappers. So `HomeOpen` first unwraps a `TrendingMovie` through `media.item` and a `TrendingSeries` through `series.item`, then hands the record on as before. The trending row reaches this through the `HomeOpen2(open)` I pass in the previously null callback slot.

Several other things have to change along with it. `HomeUiState` takes `trendingItems` as a constructor parameter with an empty default, and `homeUiState` passes `items(HomeRow.TRENDING)` after `heroMetadata`. `HomeHero` gains `trendingFocus` (a `MutableState(false)`) and `trendingShown` (an `ItemsSource(0)`) to fill the two slots that are null today. The new shelf and its `homeRows` entry go right after `CONTINUE_WATCHING`, and `R.string.home_row_now_trending` must exist. I still need to check how a user's saved row order deals with a row it has never seen, so that trending still appears for people who have already rearranged their rows. The destructuring `lists.drop(5)` picks up `trending` as its fourth element, so the flow has to stay last in the combine.

A test should pin down several behaviours. Rows come out in rank order across sources. A title shared by two sources appears once, in its better-ranked position. A trending row whose record has been deleted is dropped. An empty source list yields an empty row. `HomeOpen` given a `TrendingMovie` or a `TrendingSeries` opens the underlying record. The UI state's `trendingItems` equals the TRENDING shelf's items.